The Wire response builders, GetVideoNewRsp$Builder among them, refer to `com.squareup.wire.Message$Builder` and call a static `copyOf` on their message class. That does not match the Wire API we build against, so these classes need to compile against `Message.Builder`. The builder must still copy the source message's video list.

GetVideoNewRsp$Builder imports `com.squareup.wire.Message$Builder` and extends it by that name. In the copy constructor it calls `GetVideoNewRsp.copyOf(message.video_list)` so that edits through the builder cannot reach the source message's list. The nested builder type is `Message.Builder`, so I import `Message` and extend `Message.Builder<GetVideoNewRsp>`. I stop relying on a `copyOf` helper on the message class, because I'd rather not depend on it being reachable from here.

In place of `copyOf` I build a new `java.util.ArrayList` from the source list inline, and keep null when the source list is null. That holds on to the copy-on-construct behaviour the comment promises. The same edit applies to the sibling builders in herotimerecommendsvr, herotimesvr and videoapprecommendsvr. A test should build from a message, change the builder's list, and check that the source list is unchanged. It should also check that a null `video_list` stays null.